The guild detail screen no longer fits the reworked MVP base classes and the renamed guild detail presenter and view contract. Its raw base-class extension, old lifecycle hook names, old presenter calls and old view callback no longer match the layer beneath it, so the screen fails to compile. The other guild screens are being moved over at the same time. This screen needs the same treatment, with its behaviour unchanged: it loads the detail, shows the join button state by the user's status, and sends a join request or opens the user's own guild.

Today GuildDetailActivity extends BaseMvpLceActivity as a raw type and implements GuildDetailView. Its createPresenter returns a plain MvpPresenter. It overrides initTitleBar, setData, getTitleText and initView. It drives the presenter through loadDetail(guildId) and joinGuild(guildId), and the presenter calls back into showApplying when a join request goes through. Every one of those methods carries @Override, so once the base classes and the presenter contract are renamed underneath, the overrides no longer match anything and compilation stops. The other guild screens are changing the same way: typed generic base classes, initNavigation, bindData, initContentView and getPageName. So the cause here is simply that this activity has not caught up.

I'm moving the class onto BaseMvpLceActivity<GuildDetailBean, IGuildDetail, GuildDetailPresenter> and implementing IGuildDetail in place of GuildDetailView. createPresenter can then return GuildDetailPresenter covariantly. It still delegates to newPresenter, which builds a GuildDetailPresenter from this and probably already has that return type. The hooks get their new names: initNavigation builds the same TitleBar, bindData still hands off to bindDetail, getPageName still returns "公会详情", and initContentView stays empty. The presenter calls become getGuildDetail(guildId) and doJoinGuild(guildId). The callback becomes joinGuildSuccess, with the same body as before: the text "申请中", grey #c2bdbd background, and the button made unclickable.

One option would be to leave the raw base type in place and only rename the overrides. But that wouldn't line up with how GuildIndexActivity, MyGuildActivity and GuildCreateNameActivity are being declared with type parameters, though createPresenter's narrower return type does not depend on the generic signature. Another option is to keep the old names alive as shims in the base classes, but that would leave two vocabularies for every later screen. I'm keeping the explicit (GuildDetailPresenter) casts around getPresenter() for now. With the generic parameter they are probably redundant, but removing them isn't needed for this step, and leaving them keeps the edit narrow.

The status handling must not move. In bindDetail, a null or empty status, or "quit", offers "我要加入". "join" means the user is already a member, and anything else is shown as a pending application. On click, any status other than "join", null included, sends the join request; otherwise the user is returned to an already open MyGuildActivity. The comment in bindDetail compares the pending state with showApplying, so it has to name joinGuildSuccess now, or it will point at a method that no longer exists.

Some things still need a look, because this class depends on them. The presenter has to expose getGuildDetail and doJoinGuild and call joinGuildSuccess on its view. IGuildDetail has to declare joinGuildSuccess and the LCE methods this class overrides. The base class has to call initNavigation, initContentView and getPageName where it used to call the old hooks. Any leftover MvpPresenter import here may become unused and is worth checking.

A test should pin down the following. loadData(pullToRefresh) forwards guildId to getGuildDetail. bindData with a bean whose status is "quit", "join" or some other value yields the matching button text and clickability. Tapping join with a null or non-"join" status calls doJoinGuild with guildId, while a "join" status does not. After joinGuildSuccess the button reads "申请中" and is no longer clickable.